Rebuilding the shortcut and widget order in ScreenManager hangs forever when a span's left or right neighbour id isn't in the remaining list, for example from a dangling or duplicated reference. The walk should give up cleanly on a missing neighbour instead of spinning and freezing the screen.

The two recursive walkers loop with while (true), pulling the first IndexedSpan off src and comparing its id against span.left or span.right. On a match the span's id goes into dst.shortcuts or dst.widgets, the span is dropped from src, and the walk recurses. A non-matching span is probably put back at the tail, which is the rotation the comment describes. So if no remaining span has the wanted id, the loop never ends. That happens when the neighbour was already consumed, never existed, or the data is inconsistent.

I'll cap each loop at src.size() iterations, counted at loop entry. That is exactly one full rotation, so every remaining span is looked at once and the list comes back in its original order on a miss. I'd rather not switch to a map lookup here, because it would change how the recursion consumes the list. A test should feed a span whose left or right id is absent and assert that it returns, that nothing is emitted for the missing link, and that src keeps all its elements.